When a sequence diagram describes the whole run of a process, the extracted event automaton does not give a usable image. An example is the order sample, where the diagram covers the order request, the order response and the confirm. In that case the initial state is never treated as a place the image can start from, so no path leads from the initial state through the diagram's events to a final state. A diagram that matches the entire consistent path should give an image that starts at the initial state and ends in a final state.

In the automaton construction in EventAutomaton, the initial state is added to preStates only when preseg or postseg has a non-empty con-transition sequence. That means it is added only when some transition lies outside the image. When the diagram covers the whole path, both segments are empty, so the initial state never becomes a pre state. The passes in dealPrePostSegment then have nothing to grow from, and the image has no anchor at the start. A whole-run diagram is exactly the case where the image must begin at the initial state, so the guard is wrong for it.

The simplest fix is to always add the initial state to preStates. Keeping the condition and adding a special case for "both segments empty" would be more complicated, and it reaches the same result. When there are non-image events before the image, the initial state was already a pre state, so those cases should behave as before. I still need to check that always seeding preStates does not add stray image starts when preseg is empty but postseg is not. The first pass, with ispre set to true, still starts from the initial state over the non-image events.

For a test, I'll use the order.bpel and order.mdl samples. I run behaviorDetect, build the automaton from the consistent path set, and check these things: getImStates is non-empty, there are exactly three events, and following those events in order from getInitialState gives one successor each time. The walk must end in a state that is in getFinalStates.